The DoubleArray serializer is built on a homegrown array serializer base, a separate double serializer and its own builder. Because of this it stays out of step with kotlinx.serialization's internal primitive array machinery, which the other primitive array serializers in the package are moving onto. I want DoubleArraySerializer to work directly with the library's encoders and decoders. Its current behaviour must stay the same: it writes the first size elements at their own indices and appends decoded elements in the order they arrive.

Today DoubleArraySerializer extends ArraySerializerBase, with DoubleSerializer as the element serializer and a local DoubleArrayBuilder. Its hooks have a mix of shapes. toBuilder takes the array as a parameter. collectionSize is an extension on DoubleArray. writeContent and readElement are extensions on CompositeEncoder and CompositeDecoder. The fix is to derive from kotlinx.serialization.internal.PrimitiveArraySerializer and pass Double.serializer() for the elements. The other array serializers are being moved the same way: Float, Boolean, Char and Int. That base is internal, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). It also needs imports for the library's DoubleArrayBuilder and PrimitiveArraySerializer.

The override signatures have to match the library's form. toBuilder becomes an extension on DoubleArray, and collectionSize already is one. writeContent and readElement take the encoder and decoder as ordinary first parameters, so their bodies call encoder.encodeDoubleElement and decoder.decodeDoubleElement explicitly. Unlike the Float and Boolean versions, this serializer keeps going through the generic CompositeEncoder calls. I see no reason to cast to StreamingJsonEncoder here. readElement still appends to the builder and ignores checkIndex, so elements must still arrive in order. The rest of the file needs a look to confirm its remaining overrides, such as empty, fit the new base. The old local base and builder may become dead once every serializer has moved. A round-trip test should pin down that a DoubleArray, including an empty one, encodes and decodes to equal contents in order.